The likes/hi list adapter has two problems. When a row is bound while adapter positions are being recomputed, for example during a pending change or animation, the row can get the wrong top margin or the wrong item's data, and the lookup into the items list can even fail with an invalid index. Also, each time the adapter attaches to a RecyclerView it registers a touch listener that is never unregistered, so listeners pile up when the list is reattached or the adapter is swapped. Rows should always bind the item at the position being bound, and touch handling should be cleaned up on detach.

In bindViewHolder the code asks the holder for getAdapterPosition() twice: once to decide whether to apply the 8dp top margin for the first row, and once to fetch the MessageFlags from items. The method already receives the position being bound. getAdapterPosition() can return NO_POSITION, or a position that differs from the one being bound, while layout has pending updates. In that case items.get would be called with -1 or with the wrong index. Using the position parameter directly matches what RecyclerView is binding right now. The margin-reset branch that follows depends on the same check, so it stays consistent.

The second issue is in onAttachedToRecyclerView. It creates a new RecyclerItemTouchListener and passes it straight to addOnItemTouchListener, without keeping a reference. There is no matching onDetachedFromRecyclerView, so the listener stays registered on the RecyclerView. It keeps a reference to this adapter and may deliver touches to a stale adapter. If the same adapter is attached again, a second listener stacks up and taps can fire twice. I'll store the listener in a field and override onDetachedFromRecyclerView to remove it and clear the field. The null check covers a detach with no listener stored. The recyclerView field is left as it is. It probably deserves a look too, but it isn't what's failing here.

For tests, two things need pinning down. First, after attaching, detaching and attaching again, a single tap triggers the click handler exactly once. Second, binding position 0 sets the 8dp margin, binding a later position resets it, and each row shows the nickname for items at its bound position, including when an insertion is pending.